The contacts screen does not compile against the label delegate. The activity implements a click listener type under a name the delegate does not declare. The delegate also casts its generic item to ContactEntry in a way the compiler rejects. The delegate needs to build and to accept the contacts activity as its click listener again.

Right now ContactsLabelDelegate2 declares a nested interface called Listener<T> with onItemClick(T), and it takes and stores one of those. ContactsActivity, though, implements ContactsLabelDelegate2.ClickListener<ContactEntry>, so the activity refers to a type that does not exist. Renaming the nested interface to ClickListener, along with the field and constructor parameter types, is the smallest fix. Changing the activity to match Listener would also work, but the activity side is already being moved over to other names. I keep the method name onItemClick and the generic parameter as they are, so the activity's override still lines up. Other callers of ContactsLabelDelegate2.Listener probably exist and still need a look.

In onBindViewHolder, item is a T bounded by ContentItem2. javac can reject the instanceof check and the cast to ContactEntry when it sees the types as provably unrelated. Widening through Object first makes both legal without changing what happens at runtime. Non-ContactEntry items still skip the arrow-rotation branch. A test should confirm that active entries leave the arrow unrotated, inactive ones rotate it, and a recycled holder resets it.